The private-message screen (MYXMActivity), and several other screens, no longer build against the shared application object and the DensityUtils helper. They call getAppKey, getUserToken, cancelPendingRequests and dpToPx, but those members now go by getAccessKey, getPassword, cancelAll and dip2px. Until the screens are brought in line, the app does not compile. The screens should send the same request parameters as before, cancel their pending requests by tag when they close, and size and place the auth popup as before, all through the names those classes actually provide.

In MYXMActivity, four methods each build a parameter map for a PostRequest. loadMessages fills it with the application key under R.string.ak (from getAppKey), the user id under pp43, the user token under pp45 (from getUserToken), the page number under pp52 and a fixed "10" under pp53. sendMessage sends the same three identity fields before it deals with the optional file. loadSection sends only the key, plus the "message_sec" and section values. loadAuthState sends the key and the user id. The auth popup is 83 dp wide, and it is shown 120 dp above tvAuth's on-screen position, both converted with DensityUtils.dpToPx. onDestroy cancels requests tagged LOG_TAG through cancelPendingRequests.

These calls fail because the application class and DensityUtils now expose the same operations under other names: getAccessKey, getPassword, cancelAll and dip2px. The fix is to move every call site onto those names. The request keys, the URL construction, the pagination values and the popup dimensions all stay as they are.

The code offers an easier route: add the old names back to the application class as thin aliases and leave the screens untouched. I'm not doing that. The other screens are being moved onto the new names at the same time, including SelectCureDrugActivity, DialogueActivity, DynamicSearchActivity, AddDrugActivity, DocReplyActivity, AtMeActivity and CommentMeActivity. Keeping both names alive would leave two spellings for every accessor, and nothing would tell a reader which one is current. A plain rename at each caller keeps the shared API single.

Because this is a rename, the behaviour must stay equivalent, and several points need checking before I trust it.

First, pp45 now carries whatever getPassword returns. I need to confirm that this is the same stored value the server expected from getUserToken. If it is not, every authenticated call from these screens will be rejected even though the code compiles.

Second, the replacement for cancelPendingRequests must cancel only requests carrying the given tag, not the whole queue. Otherwise leaving this screen could kill requests that other screens still have in flight. SelectCureDrugActivity passes its tag cast to Object, which suggests cancelAll takes an Object tag, but its behaviour still needs a look.

Third, dip2px has to round the same way dpToPx did. If it does not, the popup's width and vertical offset may shift by a pixel, which matters little but is worth noticing.

Fourth, loadSection and loadAuthState use the key without the credential. Only their key accessor changes.

Beyond the screens listed above, more files probably call the old names. A project-wide search for getAppKey, getUserToken, cancelPendingRequests and dpToPx should turn up every remaining caller, and the build will flag any that I miss. The base activities that supply mApplication also deserve a glance, to make sure the field still has the application type that declares these methods.

A test should fix the outgoing parameter maps. For loadMessages and sendMessage, the map should hold the access key under ak, the user id under pp43 and the password value under pp45. For loadMessages it should also hold the page number as text under pp52 and "10" under pp53, with pages starting at 1. For loadSection and loadAuthState, the reduced sets of keys should be sent. A second test should check that destroying the activity cancels requests tagged LOG_TAG and leaves requests with other tags alone. A last check should confirm that the popup still opens at 83 dp wide and 120 dp above the auth label.